The entity classes in the mod, Kishka among them, are full of casts that do nothing: int literals wrapped in (int), whole numbers wrapped in (float) or (double) where the parameter widens them anyway, and sound-registry lookups cast to SoundEvent when the registry already returns that type. They make the AI goals, drops, sounds and attribute setup harder to read, and they hide the few casts that do matter. I want these redundant casts gone across the entity classes. Behaviour must not change: goals, drops, sounds and base stats should all stay exactly as they are.

The Kishka entity class registers its goals, drops, sounds and attributes with many explicit casts. LookAtGoal gets (float) 6, the ItemStack counts are (int) (1), the attribute base values are passed as (double) 0.3, (double) 10, (double) 0.2 and (double) 5, the passenger lookup uses get((int) (0)), and each sound method casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. None of these change a value or a type the compiler would not reach on its own. An int literal given to an int parameter needs no cast. A whole-number int literal passed where a float or double is expected widens exactly. The SOUND_EVENTS registry is typed to sound events, so getValue already returns what these methods return.

This is only noise, but it costs something. The comments in func_184651_r and the attribute method explain priorities and stat values, and the casts bury those numbers. They also make the one needed cast harder to notice. In the step-sound method the volume is (float) 0.15, and it has to stay. 0.15 is a double literal, and the parameter is a float, so narrowing it needs the cast. Deleting it would stop the build. I keep it, and I leave the (Entity) cast on the passenger lookup as it is. Only the (int) around the index goes.

I could swap the casts for suffixed literals such as 6f or 10d. That is still clutter, though, and it gives no extra precision for whole numbers. The values 0.3 and 0.2 are already double literals going to a double parameter, so their (double) adds nothing. Plain literals read best and produce the same constants. For the sounds, I return the registry result directly and do not wrap it in a helper. A helper would add a new name for something that is a single call.

The same clean-up runs through the sibling entity classes, and I do it there in the same pass so the style matches. TailsEXE and MetalMadness assign the EntityType builder's result to the static entity field behind a raw (EntityType) cast. That cast can probably go, since the builder is typed by CustomEntity, but I will check that the field's declared type accepts the result without a new warning. MetalMadness also wraps a float expression in (double) before adding it to a double position. Java promotes that operand anyway, and float-to-double widening is exact, so the wander targets stay the same. The AvoidEntityGoal distances of 30, 44 and 40, and the LookAtGoal range of 20, widen the same way the Kishka values do. Other entity classes in the module probably have the same pattern and still need a look.

The edge cases are all in the literal kinds. Any decimal literal going to a float parameter keeps its cast or gets an f suffix. Integer division or overload resolution could change meaning if a cast selected an overload, so I check that no call here has an int overload next to a float one. Removing a cast must not make the compiler pick a different method.

For tests, behaviour should be identical. A check should pin down the Kishka's base stats after attribute registration: speed 0.3, max health 10, knockback resistance 0.2 and attack damage 5. It should confirm the death drop is one item, that the ambient, step, hurt and death sounds resolve to the wolf pant, step, hurt and death events, and that the goal priorities are unchanged. A clean compile with no new unchecked warnings covers the rest.